The sign-in and WeChat helpers log every request they build as JSON. Those logs include the user's sign-in value and the WeChat access token in plain text. The logs should keep showing the rest of each request, with those two values left out. The objects handed back to callers must stay unchanged so that sign-in and third-party login keep working.

Right now both `signData` overloads build a `SignData` and pass the whole object to `JSON.toJSONString` for `Logger.log`, so `signin_value` ends up in the log. `wechatData` does the same with `ThirdParty`, so `access_token` is logged too. The doc comments even say this happens. Putting a serialize-off annotation on those fields would drop them from every JSON output, and that probably includes the real request body, so I won't do that.

Instead, at each log call I'll build a throwaway copy with the sensitive field set to null and log the copy. The copy for `SignData` keeps `app_type`, `refresh_token`, `signin_key` and `type`. The copy for `ThirdParty` keeps `app_type`, `code`, `from`, `open_id`, `platform` and `refresh_token`. The original object is still what gets returned. I expect the JSON library to leave null fields out by default, which is already how a null `type` behaves, but that default still needs a check. I'll also update both doc comments so they say the values are left out. A test should check that the logged string has no `signin_value` or `access_token`, while the returned objects still hold the values passed in and the map entries.